The icon binders name the parameters of their update method `obj` and `data`. These names say nothing about what the arguments are. WifiIconBinder already calls its second argument `state`. The binders should use consistent, descriptive parameter names, and their doc comments should match, so the code reads clearly.

HotspotIconBinder.update takes a ShortcutIcon and an IconState but ignores both. It reads SettingsHelper.isHotspotEnabled(context) on every call and sets the level on its own `icon` field to 1 or 0. The class comment explains that the arguments are unused and refers to them as "obj and data". Those generic names are the whole problem. The behaviour is fine.

I'm renaming the parameters to `target` and `state` to match the wording WifiIconBinder is moving to. Wifi already calls its second parameter `state`, so aligning on that is the obvious choice. I could have removed the Javadoc mention of the unused arguments instead, but it's worth keeping, because it tells readers the binder reads live settings and ignores what it is given. I'm updating the names in that sentence and folding the "State is read on every update" wording into the first sentence. Location, Airplane, Rotation, Ringer, Brightness, ScreenTimeout, BrightnessLevel and Flashlight need the same rename. Since the parameters aren't referenced in the method bodies, nothing else changes. No behaviour changes, so no new test is needed, and compiling the project is enough to confirm it.